The contract preview and signing screens read their intent extras ("contractId", "date_init", "date_end", "mode") through string literals typed out in each place. The same keys are also written when the preview screen hands off to the signing screen. If one spelling drifts from another, say between the list that opens the preview and the screens that read it, the value silently goes missing. The contract id then falls back to 0, and the mode cast fails. I want one shared definition of these keys, used by every screen that passes contract details along, so the keys cannot drift apart.

Right now PreviewContractPdfActivity pulls contractId with getIntExtra("contractId", 0) and the two dates with getStringExtra. It then casts getSerializableExtra("mode") straight to PreviewMode. When the user proceeds, it starts SignContractActivity, writing the same three literals back into a new Intent. SignContractActivity reads them again as literals. A single typo anywhere along this chain fails quietly. A missing id is 0, which is still sent to the download service and shown and sent by the signing screen, and a missing mode throws on the cast. Nothing ties the readers to whoever wrote the extras.

The contracts adapter is probably what launches the preview. So I want it to own the key names as constants: EXTRA_CONTRACT_ID, EXTRA_CONTRACT_DATE_INIT, EXTRA_CONTRACT_DATE_END and EXTRA_MODE. Both activities then import ContractAdapter and refer to those constants. I could put the keys in a separate constants object, or give each activity its own companion keys. But the adapter is the entry point of the flow, and keeping the names next to the first writer makes the origin obvious. The constant values have to stay exactly "contractId", "date_init", "date_end" and "mode". If they don't, any caller I haven't converted breaks. I still need to check the adapter's own putExtra calls, and any other launcher of these activities, to make sure they use the constants too.

Behaviour is otherwise unchanged. The 0 default for the id and the hard cast on mode stay as they are. A test should start the preview with extras set through the constants and check that the id and dates reach SignContractActivity intact. It should also check that SIGN shows btNext while VIEW_ONLY hides it.